The football player class still uses racing-car names for its state. The player holding the ball, the intended pass receiver, the last player to touch the ball and the human-controlled player are all named after cars and drivers. So are each player's team, his position in the team, the flag that he is on the ground, and the flag that his tackle was a slide. This makes the AI, tackling, keeper and kick code hard to read and easy to misread. I want every one of these fields renamed after what it means in football, across every file that uses them, including the tests. Game behaviour must not change.

The player class has eight fields whose names describe cars. `leadCar` is the player with the ball: `take` sets it, and `beginMove` and the tackle branch clear it. `secondCar` is the team-mate a pass is aimed at: `pass` sets it, `take` clears it, and the marker code in RaceCar checks it. `fallbackCar` is whoever touched the ball last. `beginMove`, `take`, the keeper's parry and a successful tackle all set it, and it decides whether the keeper reacts and whether a player ignores his own or a team-mate's shot. `focusDriver` is the human's player: he gets the yellow ring, FIRE switches him in `pressKick`, and `update` picks a new one when there is none or he is the keeper without the ball.

Four more are per-player. `spec` is the team's GameState. `driverType` is the index in `team.slots`, and slot 0 is the keeper, as the checks in `think` and `carry` show. `crashed` means the player is down and counting `downTime`. `isBig` is set when a tackle is made at the team's top speed, and then the tackler also goes down for 500. None of these names says any of that. Conditions such as `focus.driverType == 0 && focus != Actor.leadCar` read like nonsense until you trace them back.

I considered adding comments next to the old names, or accessor methods with good names over the old fields. Comments don't help at the call sites, where the confusion actually happens. Accessors would leave two vocabularies in use at once. These are plain public fields used directly from RaceCar, GameState and the tests, so a straight rename is the honest fix. I'm choosing `holder`, `receiver`, `lastTouch`, `controlled`, `team`, `slot`, `fallen` and `sliding`. The local variable `team` in `update` already holds a GameState, so reusing that word for the field fits.

I am deliberately limiting the scope. The class names RaceCar and GameState, the statics `fixedTimeA`, `fixedTimeB` and `GameEngine`, and names like `ballMode` and `dribble` also deserve attention. Renaming them would spread the change much wider, so they stay for a later pass. The animation constants, `homeX`/`homeY`, `actionState`, `hitZone`, `downTime` and `stopped` already read sensibly and stay as they are.

Other files need the same renames. RaceCar uses `spec.side`, `driverType` for the card colour index, and `crashed`, `leadCar` and `secondCar` in the player marker logic. GameState assigns `spec`, `driverType` and `crashed` when laying out a team, and resets `leadCar`, `secondCar` and `focusDriver` on a restart and in `stopPlay`. The player tests read and write most of these directly. Because the fields are public, the compiler will flag every missed reference. Anything that names fields through reflection or strings would slip past it, so that still needs a search, though I doubt any exists.

No logic should move. Every condition, constant and ordering stays the same, and only identifiers change. The existing player tests are the right check once they are updated to the new names. They cover a human pass reaching the chosen mate, a shot leaving the shooter without felling a nearby opponent, a keeper catching one shot and parrying others while becoming the last touch, and a tackle that clears the holder, credits the tackler and floors the carrier. If those pass with only name substitutions, the rename has not altered behaviour.